The generated members-injector classes have static field setters that record nothing about which field they write. Tooling that maps injection sites back to their fields has to guess from method names. Each static inject method should declare the fully qualified field it sets.

Right now TokenisedCardUpdateResultFragment_MembersInjector exposes a static injectCardReplacePresenter that assigns straight to instance.cardReplacePresenter. Nothing on that method says which field it targets. The same pattern holds across the other injector classes, such as SearchActivity, CardlessCashFragment and MembershipCardViewFragment. A name like injectMPresenter only hints at the field, so any reader has to reconstruct the owning class and field name. I'll mark each static setter with Dagger's InjectedFieldSignature annotation, carrying the fully qualified "package.Class.field" string, and import dagger.internal.InjectedFieldSignature alongside MembersInjector. The annotation's reason for being is that tools can read the field off the method without inferring it.

The method bodies stay as they are: the same signature, the same direct assignment, and Provider imports untouched whether they come from javax.inject or dagger.internal. Where a qualifier such as @AppPreferencesStorage already sits on the method, the new annotation goes beside it. The string must exactly match the field's declaring class and name, and the other injector classes need the same treatment. A check should confirm that each annotation string resolves to a real field on the injected class.